When a page turns on both pull-to-refresh and pull-up loading, only one of them keeps working. Whichever of the two enable calls runs last decides which gesture is rechecked on each touch. The other gesture stays stuck in whatever state it was in. Both settings should hold at once, and the result should not depend on the order the page calls them in. Separately, ending the load-more animation once there is no more data is sometimes done off the main thread. It should reliably update the layout without a threading error.

Right now enablePullDownRefresh and enablePullUpRefresh each set the flag on PullToRefreshLayout once. Each then installs an anonymous View.OnTouchListener on the YCWebView. A view holds only one touch listener, so the second call throws away the first. The surviving listener recalculates only its own flag on touch. Suppose the page enables pull-down and then pull-up. From then on, touches update canPullUp but never canPullDown, so pull-down keeps whatever value it last had. Each listener only sees its own captured `enable`, which is the root of the problem.

I don't want to juggle two listeners or wrap one around the other. Instead I'll keep the page's last value for each action in two plugin fields, pullDown and pullUp. Each enable method assigns its field right after args.getString(0). If the argument is missing, the JSONException happens first, so neither the field nor the listener changes. Whichever listener is installed then also sets the other flag. In the pull-down listener, I add a setCanPullUp based on "true".equals(pullUp) and the web view being within 2 px of the content end, using getScrollY, getHeight, getContentHeight and getScale. The pull-up listener gets the mirror call: setCanPullDown from "true".equals(pullDown) and getScrollY() <= 2. The net effect is that either listener handles both gestures. I also need to confirm that the pull-up listener's own position test really checks the bottom of the page.

A few edge cases. If one action was never called, its field is null, and "true".equals(null) is false. That keeps the gesture disabled on touch, which matches "only the exact string true enables". The fields are written on the plugin's execute thread and read in the touch callback on the UI thread. These are plain reference writes, and that is probably acceptable here.

endRefreshingWithNoMoreData calls layout.loadmoreFinish(0) straight from execute, which does not run on the UI thread. I'll post that call through runOnUiThread and keep the layout in a final local. The sibling plugin source needs the same field-based changes, and it should get the end-of-page test in its pull-up listener too. A test should enable both gestures in each order, touch at the top and at the bottom, and check both flags. It should also check that ending with no more data completes without a wrong-thread failure.